The runtime model builders don't compile together: UdtBaseNode's builder inherits from a ModelBaseNode builder under a name that isn't the one that type is declared with. The builder hierarchy should resolve and compile, so that chained setters keep returning the most specific builder type.

Right now UdtBaseNode$UdtBaseNodeBuilder lists ModelBaseNode$ModelBaseNodeBuilder as a supertype. The ModelBaseNode builder is probably declared as an interface nested inside ModelBaseNode, so it has to be written ModelBaseNode.ModelBaseNodeBuilder. The dollar-joined form names a top-level type that likely doesn't exist, and the extends clause fails to resolve. Other builders are mixed up the same way in the other direction. Extension's builder, Library's builder and TestcaseBuilder name UdtBaseNode or MethodsContainer builders with a dot, but those are separate top-level interfaces with '$' in their names. Those files, and Service$ServiceBuilder, need the same fix. Renaming the interfaces to one style would touch far more code, so I'll only correct the references. The Javadoc line that names the parent builder gets corrected too.

The narrowed setters, such as setExtendedAttribs returning UdtBaseNode$UdtBaseNodeBuilder, stay as they are. They remain valid covariant overrides once the parent resolves. A test should check that the model package compiles. It should also check that a UdtBaseNode builder can be assigned to ModelBaseNode.ModelBaseNodeBuilder, and that a chained setter call still returns the UdtBaseNode builder type.